Native ads in the main feed and in both discussion thread lists are unreliable. The first ad rows show an ad, but later ad rows, rows scrolled off screen and back, and rows after a screen rotation can come up blank. The ad provider runs dry after handing out its ads. Every ad slot should show an ad whenever ads are enabled, however the user scrolls or rotates. When the wiki's configuration turns ads off, the slots should show no ad at all. Blank rows look broken and waste the ad inventory the app depends on.

Today the category ads provider hands out an ad from `getNextAd` and then returns null until it has loaded more. So an ad row bound before the next batch arrives probably stays empty. A row re-bound after scrolling, or rebuilt after rotation, can lose its ad if nothing ties it to the one it had. I mean to have the provider keep handing out ads and keep each one by id, so `getAdByIdOrNext` returns the same ad for a slot that asks again. The provider test then stops expecting a null second call and checks that the first ad comes back by its id.

The ad settings are the tricky part for testing. The app stores the fetched configuration's ad settings in `AdPreferences` and applies them only at the next launch. So the test has to launch once and wait until the preferences hold the expected frequency and enabled flag. Then it destroys the activity and launches again. I set `feedAdStartPosition` to 1 and `feedAdFrequency` to 2 on the test wiki's variables, which gives four ad rows in the feed.

Checking only the first ad row would miss the failure. The failure shows up on later rows and on rows that are bound again. So the test scrolls to every position down to the end and back up, idling the main looper at each step. At every row of view type 5 it checks the row: the holders for those rows come from the feed's sixth manager, `FeedAdHolderManager`. The row must be visible and have a non-empty `content_title`. Ad rows are counted only on the way down, so the count stays four. After that the test switches to landscape, recreates the activity through the controller and makes it visible so it is laid out, then repeats the walk.

For ads off, I set `adEnabled` to false and relaunch twice the same way. The four ad rows still exist but must not show an ad: each is either not visible or has an empty title. The thread lists need the same guarantee for both tabs, with `threadsAdStartPosition` 1 and `threadsAdFrequency` 3. That test scrolls down through the first page, which loads the next page, then back up, expecting 10 and then 12 ad rows. Each ad row must be visible with a non-empty `ad_title`.